The data-reporting classes carry misspelled names: "Jason" for JSON, `DasicData`, `viewOreintation`, `ciphderText`, and a generic `encrypt` helper that only hashes. Other classes reuse `ActionData`'s constant name. Rename these so the code reads correctly. The JSON keys sent to the server must stay exactly as they are.

In AndroidDeviceId, the key constant is named `_AndroidDeviceID_Jason_Name`, and `parseJson` takes a parameter called `jason`. The JsonParseInterface declares the same `jason` name, so the sensible fix is to correct it there and in every implementer at once: ActionData, ClickData, UserExtraData, and the class that is now `DasicData`, which becomes `BasicData`. ClickData and UserExtraData borrow the name `_ActionData_Jason_Name`, so each one gets a constant named after itself. A Java parameter name is not part of the override signature, so renaming `jason` changes no behaviour.

The one real trap is the values. "androidDeviceID", "data" and "publicParam" have to stay unchanged. In BasicData I rename the field to `viewOrientation`, but the `put` key stays "viewOreintation" because the server probably reads that spelling. The toString label keeps it too. Anything that refers to `DasicData` by name still needs a look, because the class is renamed and moved. A test should build the JSON before and after and check that the keys are identical.